The student model class is called `Student2`, an unclear name that every screen, adapter, request and test has to spell out. I want it to be plain `Student` everywhere it is used, so the code reads naturally. App behaviour and the JSON "Student" type label should stay exactly as they are.

Today the model is declared as `Student2(id, name)` extending `Person`. The name runs through many places: field types on `ClassEnrollment` and `StudentHomeworkPaper`, the response type of `ClazzStudentUpdate` and `TeacherStudentPasswordResetRequest`, the maps handed to the share and grid adapters, `ResetPasswordDialog`, and the `JsonCodec` subtype registration. In `StudentDetailActivity`, the `student` field is typed as `Student2`. In `onActivityResult`, the extra named "student" is cast to `Student2` before it is written back onto `studentShip.student`. I am renaming the class itself rather than adding a type alias, because an alias would leave the odd name as the real type and keep both spellings in use.

The JSON label passed to `registerSubtype` is already the string "Student", so only the class reference changes and decoding is unaffected. The intent extra is still read and cast, just to the renamed type. Whatever puts that extra in on the edit screen probably needs its types updated too, so I still need to check files I haven't touched yet. The codec test should keep proving that a "Student" entry decodes to `Student` with its name and `isActived` intact.